The Utility class hard-codes the external-storage folder name "ian" in five separate methods, and the news date file name "n.dat" in two of them. If anyone renames either, every copy has to be found and edited by hand. A missed copy would leave the reader and writer of the news date, or of the lock file, pointing at different paths. The library is already moving its other magic literals into one shared constants class. This class should follow suit, so the notification folder and file names are defined once. The on-disk behaviour must stay the same.

Today writeNewsLastDate, readNewsLastDate, readNewsLockFile, writeNewsLockFile and deleteNewsLockFile each build a File under Environment.getExternalStorageDirectory() with the literal "ian". The two news-date methods also use the literal "n.dat". The lock file's own name is already built from IAppHPActivity.applicationId plus Constants.appServerVersion, so Utility already depends on the Constants class. Nothing is broken right now. The risk is drift: these methods only work as pairs if they agree on the path, and nothing ties them together.

I'm routing the folder name through Constants.NOTIFICATIONS_FILE_DIR and the file name through Constants.NOTIFICATIONS_FILE_NAME. I'm doing it the same way the rest of this sweep is doing it, where the data managers, SoundManager, the HTTP loaders and NotificationResponse all swap literals for Constants fields. I considered a private helper in Utility that returns the notifications directory. It would remove the repeated getExternalStorageDirectory() call, but it would put naming in a second place and change control flow in methods I want to keep identical. The existence checks, mkdir calls and the "0000-00-00" default stay as they are. Only the literals move.

The key edge case is that the constants must hold exactly "ian" and "n.dat". Installed apps already have a saved date and lock files at those paths, and a different value would orphan them. That means the news date resets and the lock state is lost. I also need to define both constants in the constants class and check that nothing else in the project still spells "ian" or "n.dat" on its own. A test should assert that the two constants equal those literals. It should also confirm that writeNewsLastDate followed by readNewsLastDate returns today's date, and that write, read and delete of the lock file behave as before.